The archive writer's size bookkeeping is hard to trust. In the entry-closing path, the compressed size lives in a variable whose name suggests the uncompressed size. The central directory code gives its two size locals swapped names. A comment also describes the zip64 extra-field order backwards. The output may well be correct, but anyone checking it against the ZIP layout has to untangle every name first. I want names and comments that say what each value really is, with exactly the same bytes written for every entry, zip64 or not.

In closeEntry the writer takes deflater.totalIn for method 8 and entryBytes otherwise, and stores the result in ucSize. It then adds the traditional encryption header length, or the AES stream's bytesWritten. That sum goes into currentEntry.compressedSize, totalBytes and the compressed slot of both data descriptor forms. So ucSize is the compressed size under a name that reads as "uncompressed". The uncompressed size is entryBytes throughout. I only need to rename the variable. Every use already sits where a compressed size belongs, and that includes the zip64 local-extra branch, which writes entryBytes before it.

The central directory writer is worse. It loads entry.compressedSize into entrySize and writes it as the first 32-bit size field. It then loads entry.size into compressedSize and writes that second. The fixed header wants compressed then uncompressed, so the fields land in the right places, but the names are swapped. The zip64 extra block writes compressedSize (really entry.size) before entrySize (really entry.compressedSize). That order is uncompressed first, which is what the extra field requires. But the comment above it claims the opposite order. The code is correct and the comment is wrong, and nothing points a reader to either fact.

I could keep the declarations and just swap the two names. That would leave the header block reading "write entrySize" for the compressed slot unless I also reorder the code. So I'll restructure instead. I'll declare compressedSize from entry.compressedSize and emit it first. Then I'll declare entrySize from entry.size and emit it second. In the extra block I'll write entrySize before compressedSize and reword the comment to say the uncompressed size comes first. Every name then matches its field, and the bytes stay as they are. Each value keeps its own 0xFFFFFFFE threshold, its 0xFFFFFFFF marker, its requireZip64 call and its extraSize += 8, so the extra length and contents don't change.

Edge cases: an entry where only one size crosses the threshold must still emit just that one long, in the same relative position as before. The offset keeps its place after the sizes. The data descriptor's zip64 path writes compressedSize then entryBytes. That is the descriptor's own order, and a rename doesn't touch it. Encrypted entries must keep folding the header or AES trailer into the compressed size and leave size equal to entryBytes.

The companion class that truncates an existing central directory gets a similar tidy-up. Its putEntry and finish each held a copy of the seek, setLength and setArchiveOffset sequence. These copies had drifted apart: finish never called markRestorePoint and never reset centralDirOffset. Moving the logic into one helper means finish now also marks the restore point and clears the offset. So a repeated finish won't truncate a second time. Whether anything relies on markRestorePoint after finish still needs a look.

Tests should pin down byte identity. Write archives with stored, deflated, traditionally encrypted and AES entries, and compare the central directory and descriptors to the current output. For zip64, the useful cases are an entry whose uncompressed size alone exceeds 0xFFFFFFFE and one where both sizes do. They should check that the extra field holds uncompressed, then compressed, then offset, and that a reader recovers both sizes correctly. For the companion class, a test should open an archive, call finish without adding entries, and confirm the directory is rewritten at its old offset.